Notices in the license detail page must show characters like "&", "<" and ">" exactly as written, for example "Copyright Smith & Sons <Jane Doe>". If the text is not escaped, angle brackets can be read as tags and vanish. If it is escaped twice, readers see "&amp;". Nothing guards this behaviour today, so a future change could break it unnoticed. I want a test that pins it down.

The detail page shows the selected license's text in the WebView with id uiWebView, and the text comes from the viewModel.licenseText LiveData. I still need to check how the detail fragment turns that text into HTML before it reaches loadDataWithBaseURL. Two failures are possible. Raw text lets "<Jane Doe>" be parsed as an element. Escaping at two layers, such as a manual escape followed by an HTML helper, turns "&" into "&amp;amp;". Either way the notice is wrong, and an existing test that only checks the fragment type and the page title would not catch it. So I am adding a Robolectric test next to that one rather than relying on reading the code.

The test builds LicensesActivity with a Material theme, the same way the neighbouring test does. Loading is asynchronous, so it idles the main looper in a bounded loop until the RecyclerView has children. It then clicks the first entry and waits the same way until licenseText is non-null. Next it replaces the text with a controlled string containing "&", "<" and ">", idles the looper, and reads the last data passed to loadDataWithBaseURL from the shadow WebView. It asserts the HTML contains "&amp;", "&lt;" and "&gt;" in place. That match fails if the text is double-escaped or left raw. The page itself is the assertion message, so a failure shows what was actually rendered.